The Javadoc on processInput in ToolMan runs its lines well past the width the rest of the file keeps to. This makes it awkward to read in narrow editors and in side-by-side reviews. It should be rewrapped to a consistent width with its meaning left exactly as it is.

The comment above processInput describes how one input line is read and routed by currentMenuStatus. End of input exits the tool. Non-numeric text and a failed read go back to the main menu. Unhandled numbers also go back there, except in the submenus listing options 2 to 5 or 1 to 5, where the method returns without reading again. The text is accurate, but its second line is much longer than the others, so the block reads unevenly and overflows common line limits. I only reflow the wording to a uniform width of about a hundred columns. Every sentence stays word for word, in the same order.

I deliberately leave the described behaviour alone, including the early return for the listed options. That is a separate question and should not ride along with a formatting fix. Nothing else in the file needs to change. Because the method body is untouched, no test is needed. A quick compile and a Javadoc build that still renders the comment are probably all the checking this calls for.